The generated bean classes' constructors, RuleBackupDestinationMapperImpl_Bean among them, are cluttered with local variables that are set to null and never read. They add noise, trigger unused-variable warnings and hide the real logic. They should go, with no change in behaviour.

In the RuleBackupDestinationMapperImpl_Bean constructor, I see three locals, unused1, unused2 and unused3, each set to null around the two Class.forName calls that load RuleBackupDestinationMapper and RuleBackupDestinationMapperImpl through the context class loader. Nothing reads them. The same pattern appears in many sibling bean and producer-method classes, and in LegacyStorageService, under names like ref, jandex, classes and ignored2. Each one is a null local written once and never used. These variables have no effect, so deleting them is the whole fix. I leave the ordering of the forName calls, the types set (mapperClass, implClass, Object.class) and the supplier assignments untouched. Suppressing the warnings instead would keep the clutter.

The one edge case is a local that is read after all. I check each candidate is never referenced before I delete it. Some classes keep similar locals, such as injectableReferenceProvider in VMDiskSyncService_Bean and object in TaskListenerDiagnoseRouter, and those still need a look before I touch them. A test should confirm that each bean's types set stays the same and that a ClassNotFoundException is still rethrown as before.